Element subtype checks in the landscape views compare against bare numbers such as 82 and 24. Readers can't tell which element kind a branch handles without the inline comments, and the numbers can drift between views. The checks should use named subtype values, so each branch states its element kind and behaviour stays the same.

In TextDisplayView, two decisions compare element.getSubType() against literals. The render path hides the question when the subtype is 82. initController returns a ButtonController when the subtype is 24 and otherwise uses radio-style selection. The same style appears in SummaryView, LikertScaleView, TextQuestion, RadioQuestionView and WebQuestionView. Only comments explain what some of the numbers mean. I'll switch these comparisons to the named constants in ElementConstants: ELEMENTSUBTYPE_SUMMARY for 82 and ELEMENTSUBTYPE_DISPLAYTEXT for 24. Other views get the matching names, for example ELEMENTSUBTYPE_LIKERT_ITEM for 88 and ELEMENTSUBTYPE_PDF for 79. I'm doing this across all those views rather than adding a local constant per class, so there is one source of truth.

The main risk is a constant whose value differs from the literal it replaces, so each mapping needs a check against ElementConstants. SummaryView's switch cases also need constant values to stay valid case labels. A test should confirm that a subtype-82 element hides the question and that subtype 24 still gets a ButtonController.